The web client view has to run on the main screen next to the web server view, with both sharing one WiFi receiver and the app's drive controller. Today it is written against an older machine-state object and WiFi receiver interface, so it cannot be attached that way. Two behaviours are also wrong. Clearing the stored client settings leaves the saved URL, password and autostart flag in place. An access URL typed without a protocol gives the wrong host. The client should attach cleanly, forget its settings when told to, and accept bare host URLs.

Right now `WebClientWithView` keeps a `MachineState` in `globalState`, and `attach` takes one. It asks the WiFi receiver for its address through `getHostIp()` in several places: the connection callback, the status/connect path that builds the credentials name from the MAC address, and the periodic check that restores a running client or shows the not-ready text. The main activity is going to create one `DriveController` and one `CustomReceiverWiFi`, and hand both to the web server view and to this view. That receiver reports this device's WiFi IPv4 address through `getIpAddress()`, which returns null while WiFi has none. So I retype the field and the `attach` parameter to `DriveController` and switch every `getHostIp()` call to `getIpAddress()`. The null checks keep their meaning: null still means "no usable WiFi", so the WiFi-lost toast, the reconnect and the not-ready status keep firing on the same conditions. `globalState.isConnected()` is still called, so I need to confirm `DriveController` has that method with the same sense.

The start button currently wraps `client.start()` in a try/catch for `IOException` and only prints the stack trace. `ServerClient.start()` probably no longer declares that checked exception. In that case the catch becomes a compile error and has to go, and with it the `IOException` import. That is worth confirming in `ServerClient`. Either way the config write after starting still runs as before.

The clear-settings bug is a path mismatch. `clearConfigFile` does `new File("webclient_memory").delete()`. A bare relative path resolves against the process working directory, not the app's private files folder. `ReadWriteFile` reads and writes through `openFileInput` and friends in that private folder, so the delete never touches the real file and the old settings come back on the next start. Building an absolute path from `getFilesDir()` would work, but `context.deleteFile("webclient_memory")` hits exactly the place `ReadWriteFile` uses and is shorter. The web server view has the same bug with `webserver_memory`, so I fix it the same way there. The `File` import goes away in both.

The host extraction splits the URL into parts and, when there is more than one part, copies the first non-empty part from index 1 onward. That skip is right when a protocol sits in part 0. The earlier scan, though, apparently leaves `i` equal to `splited.length` when it finds no protocol. For a bare "host/path" the old loop then skips the host and takes the path segment. I start the loop at 0 in that case and keep 1 otherwise, which leaves the protocol case alone. This depends on `i` having exactly that value after the earlier loop, so I'll re-read that loop to be sure it never ends on `splited.length` for any other reason.

There are edge cases around that check. With a single part, the `splited.length > 1` guard still keeps this loop out, so that path stays as it is. Leading empty parts, such as "//host", are still skipped by the `isEmpty` check. `getMacAddress()` on the new receiver returns a placeholder instead of null, so the `split(":")` in the credentials code still gets six parts on newer devices.

A test should pin down three things. First, host extraction for "http://host/x", "host/x" and a single-part string. Second, that after `writeConfig` followed by `clearConfigFile`, `ReadWriteFile.readFile("webclient_memory", context)` returns null. Third, that the periodic check shows the WiFi-not-ready status and does not reconnect while the receiver reports no IP address.